The tests have no shared way to simulate a later launch of the app in which some songs were saved as favourites. AppStartTest and PlayerActivityTest each reset the in-memory lists and restart the application by hand, in slightly different ways. A new favourites-screen suite needs the same setup with several songs marked. I want one place in the test base that marks chosen songs in the saved catalogue and restarts the app with clean lists. The aim is for every suite to reach that state the same way.

Right now AppStartTest reads the saved "JcAudiosList" through Prefs, marks one entry as favourite and writes it back. It then empties AppContents.jcAudioList, calls MyApp.onCreate through RuntimeEnvironment.getApplication(), and idles. PlayerActivityTest's favourite flow clears favoriteAudiosList as well as jcAudioList before calling onCreate, but it marks nothing itself, because the screen already saved the favourite. So there are two copies of the same relaunch, and one of them leaves favoriteAudiosList alone. That difference could probably let stale favourites leak into the counts after reload. The upcoming FavoriteActivityTest needs this relaunch with two or three indexes in several tests.

I'll add a static helper to AppTestBase that takes a varargs list of indexes. It marks each of those songs favourite in the saved list and saves the list. Then it always resets both jcAudioList and favoriteAudiosList to fresh lists, runs onCreate again and idles. Varargs lets PlayerActivityTest call it with no indexes and keep what the UI saved. Because the reset always happens, AppStartTest also starts from empty favourites now, which is the honest state for a fresh launch. The base class needs imports for JcAudio, MyApp, Prefs, RuntimeEnvironment and List. The two older tests can drop their now-unused imports.

The tests should pin down a few things. AppStartTest still needs 42 songs and exactly one favourite after the reload. PlayerActivityTest still needs one favourite, the same object as song 3. The favourites suite should check that its list matches the marked indexes in order, and that with no favourites the placeholder shows.